The shared business and unauthorized exceptions are moving off the old error enum onto the core base exception and its ResponseInfoEnums. That base class cannot yet be built with no arguments, from a bare cause, or from an enum plus a custom message. It also has no string error code, so the subclasses do not compile.

Today the core BaseException holds a ResponseInfoEnums and a message. It is built from a message (delegating to a message-plus-cause constructor) or from an enum, and it exposes only getResponseInfo. BussinessException implicitly calls a no-argument super and also calls super(throwable). It overrides getResponseErrorEnums and keeps a string code. UnauthorizedException calls super(CERT_ERROR, detailMessage). None of these exist in the base class. The constructors without an enum set responseInfo to FAIL_OPTION, so the base never lacks an answer type. The enum-plus-message constructor delegates to the enum constructor and then overrides the message.

I add a code field with a setter. getCode returns the explicit code if one is set, else the enum's numeric code as a string. That matches the String.valueOf conversion the subclass now does. getResponseErrorEnums simply returns responseInfo, so BussinessException's override stays valid.

One edge needs a look. If the message-only path leaves responseInfo null, getCode would fail there. A test should check that the no-argument and cause-only constructors report FAIL_OPTION, that the enum-plus-message constructor keeps the enum but uses the custom text, and that setCode takes priority over the enum's code.